The binding classes extend a base class and take a component type whose names are unclear, r_2 and f_2. They also override a field-change hook called t. The bindings should use the standard data-binding base class, component type, constructor and field-change callback, so they are readable and match the library API.

Right now SittingCardBinding extends androidx.databinding.r_2 and takes an f_2 component. Its constructor calls super(0, _root, _bindingComponent), and it overrides t(int localFieldId, int fieldId, Object object) to return false. The unclear names hide what these are. They correspond to ViewDataBinding and DataBindingComponent, whose constructor takes (component, root, localFieldCount). The field-change callback there is onFieldChange(int localFieldId, Object object, int fieldId). The order is different: the Object comes second. So I can't just rename. I also have to reorder the super arguments and the override's parameters, or the @Override won't match and compilation fails.

I keep the field count at 0, because these bindings observe nothing, and onFieldChange still returns false. The same change applies across the sibling bindings: ScoreDetailBinding, SkillPerformanceBinding, ComposeViewBinding, TitleTextBinding, ComposeHostBindingImpl, and the Impl classes whose bases pass the component through. Any remaining references to r_2 or f_2 elsewhere probably need the same treatment. A compile check plus a test that inflates SittingCardBinding and executes pending bindings would pin this down.